The GPU filters, starting with the corner filter, are written against a base class and helper methods with short, unclear names (i_2, a, b, d, i). Nobody can tell from them which uniform type is being set or which lifecycle hook is overridden. The filters should be written against the GPUImage library's public, descriptively named filter API. The catalog, the filter item wrapper and the other custom filters need to follow, because they share the same base type. The rendering behaviour must stay exactly as it is: the same corner fade, the same uniforms and the same defaults.

CornerFilter extends i_2 and passes the vertex and fragment shaders to it. It keeps three uniform locations and pushes values through helpers whose meaning I have to infer from how they are used. b(location, FloatArray) sets the three-component cornerColor. The overloaded a sets either the float cornerRadius or the two-component resolution. The overridden i() looks up the locations using d() as the program handle, then re-assigns each property so that values stored before init reach the shader. Locations stay 0 until that hook runs. The naming hides all of this, and the a overload makes it easy to mix up a vec2 and a float.

I'll switch the base class to GPUImageFilter and map each call by its role. The vec3 call becomes setFloatVec3, the scalar becomes setFloat, the two-element resolution becomes setFloatVec2, i() becomes onInit(), and d() becomes the program property. For resolution I have to confirm it is meant as a vec2 and not a vec3 or an array. The shader compares it with textureCoordinate in two dimensions, so vec2 fits. I could add a typealias so the old names still compile, but that keeps the unclear names around, so I'll migrate the call sites directly. The self-assignments in onInit stay, because they are still how values set before init reach the uniforms. Setters that run before init still pass location 0 to the library helpers, as they passed it to the old ones. Whether the library defers those calls until draw still needs a check.

The base type changes across the project together. WatermarkFilter moves to GPUImageTwoInputFilter and its bitmap override, FilterItem's type bound moves to GPUImageFilter, and FilterCatalog takes the named filter classes. The build dependency also has to resolve the library package. A test should render a 1000x1000 image with radius 50 and check three things. The corner texel should be pure cornerColor, the centre should keep the source image, and the output alpha should be 1. It should also show that a value set before init is present after init.